The click listener for search results is still tied to the old article-list model and depends on a concrete-listener cast in the adapter. It should use the shared article-list type from the search package, so picking a result reliably refreshes the results and the FTS tabs and resets scrolling as before.

Right now ArticleListListener imports ArticleItemList from app.search.model. It copies the FTS tab selection, then, when items is non-null, sets the results adapter's selectedPosition from dataSource.getCurrentPosition() before calling submitList. It then calls onInvalidate and ftsAdapter.f(), whose purpose is unclear. Unless needScrolling is set, it scrolls resultsRecycler to ListScrollState(0, 0). When items is null it only copies the FTS tab selection, and that stays true. The adapter only reaches this code by casting its listener to SearchResultClickListener. The rest of the screen is moving to the search.ArticleItemList interface, so this listener has to follow.

I will switch the import to search.ArticleItemList. Instead of reading the position and calling submitList, I will hand the list over with setCollection. I still need to check whether setCollection takes care of selectedPosition, because the old code set it explicitly. I will replace f() with notifyDataSetChanged and use IntPair(0, 0) for the scroll reset. ResultAdapter.ItemClickListener also needs to declare onSearchResult so the cast can go. A test should check that a null list changes only the FTS tab selection, and that the scroll is reset only when needScrolling is false.